The exam report adapter builds its reply summary through SpanUtils calls written as unreadable single letters (D, G), which makes the span styling hard to follow and to maintain. The builder calls should use the library's descriptive method names, and the rendered text should look exactly the same as it does now.

In ExamReportAdapter, the loop splits the message into pieces and appends each one through spanUtils. It appends the reply count after the first piece and the correct percentage after the second. The replyCountAssigned and replyCorrectAssigned flags keep each value from being appended more than once. Each append chains D with the body-14 text size and G with a caption-light or highlight colour. Nothing shows what D and G do. Another file chains SpanUtils calls a, G and p, and those become append, setForegroundColor and create. So G is the foreground colour setter, and D, which gets a text size, is probably setFontSize.

I only switch to the readable names. I leave the arguments, the order of the chained calls and the flag logic alone, so the output stays the same. Before I settle on setFontSize, I need to check its signature in SpanUtils. A size-setting variant that defaults to px or dp could change the rendered size, so a test should check that the span's size and colours match the current output.